The rewards summary binding gives its views placeholder names: titleText, subtitleText, labelText, rootLayout, headerBinding, and firstItemBinding, secondItemBinding and thirdItemBinding for the three card includes. None of them says which view is which. Nothing tells you which card is the cash, fuel or charity option, which text shows the points balance, or which include is the redeem seek-bar panel. That makes the redeem screen hard to work on and hard to test. The views should have names that match what they show on screen, and behaviour should stay exactly the same.

RewardsSummaryBinding declares ten view fields and assigns each one from a constructor parameter with the same name. Three of the fields are GuidelineCardBinding includes named firstItemBinding, secondItemBinding and thirdItemBinding. One is a SeekBarPlayerBinding named headerBinding. The rest are text views and a layout with generic names. The names describe position, not purpose. The card binding itself has the same problem, with labelOne through labelFour and valueOne through valueThree.

My plan is a pure rename. headerText, cashOption, fuelOption, infoText, panelContainer, redeemPanel, pointsBalanceText and charityOption replace the old names. ctaButton and divider keep theirs. I'm not reordering the constructor parameters. The constructor comment warns that reordering still compiles but wires the wrong views to the fields, so I keep the parameter and field order exactly as it is. The position of each name stays the same. Only the name changes.

The risk is the subclass's positional call into super. It passes entries from the bindings array in a fixed order, and that order must keep matching. Since I'm not reordering anything, the mapping from each array index to its meaning stays the same. I still need to check that each new name truly describes the view at its slot. In particular I need to confirm that the first, second and third includes really are cash, fuel and charity in the layout, and that the SeekBarPlayerBinding is the redeem panel, not a header.

RewardsRedeemBinding must follow. Its setLifecycleOwner, hasPendingBindings, invalidateAll, executeBindings and setContainedBinding calls all switch to the new names. GuidelineCardBinding's fields get their new names too, and so does the doc comment that lists them. Any other code that reads these fields probably needs updating as well, and I'll search the project for the old names.

A test should open the redeem screen as a member with points. It should then assert that pointsBalanceText shows the balance, and that cashOption, fuelOption and charityOption each show their own option. Checking that text against the card each field points to would catch a mix-up in the wiring.